The article detail screens use misleading names. The constant holding the request code for the reading-settings screen is called RESULT_CODE, even though it is passed to startActivityForResult as a request code. The Wi-Fi check stores the active network in a variable named mWifi, as though it were always Wi-Fi. These names mislead readers, and the code should be renamed for clarity with no change in behaviour.

In EditorialDetailActivity the field RESULT_CODE, set to 100, is passed to startActivityForResult when the settings menu opens ArticleCustomMenuActivity. Its own comment calls it a request code, so the name clashes with Android's result-code concept. I'll call it REQUEST_CODE_SETTINGS. In checkWifiConnect, mWifi holds whatever getActiveNetworkInfo returns, which may be a mobile network. The type test that follows is what decides whether it is Wi-Fi. The m prefix also wrongly suggests a member field. I'll call it activeNetwork. The condition itself stays as it is: a null check, then TYPE_WIFI, then isConnected.

The same naming appears in ArticleDetailActivity and TestTabQuestionActivity, so I'm renaming there too, including the SECONDS and IS_TIMEER_RUNNING timer fields, to keep the screens consistent. The risk is a reference I miss. onActivityResult here probably compares requestCode against the old name, so it still needs a look and must be updated or the build breaks. Because the value stays 100, an existing test should still pass: open settings, return, and check the reading preferences are reapplied.